The monthly draw feature is referred to in code by an unclear name ("MelmeZo") that says nothing about what it is. That name appears in the manager object, its debug-flags package, and the quest properties that mark monthly draw tasks and rank-reward tasks. Anyone reading quest completion, progress text or reward claiming has to already know what it means. I want the whole feature named consistently after what it is, the monthly draw. Players must see no change in behaviour, and progress they have already saved must still load.

Right now QuestManager treats monthly draw quests as a special case in three places. In the completion check, before any type comparison, a task flagged isMelmeZoTask is decided by MelmeZoManager.isTaskComplete. A task flagged isMelmeZoRankRewardTask is decided by MelmeZoManager.isRankRewardTaskClaimable. getProgressText does the same: it delegates to getTaskProgressText for monthly tasks, and for rank-reward tasks it builds "current/target", where current is 1 if the task is claimable and 0 otherwise. The claim path looks the task up by id in monthlyTasks or rankTasks. If the entry is not yet opened, it copies it with opened = true, persists the list, grants the award, and publishes it to StoryStateHolder.awardState when showAward is set.

None of that logic is wrong. The problem is the name. "MelmeZo" tells a reader nothing, and this file is where most people first meet it, next to quest types like endings and PvP rank. The comment above the early return already calls these "Monthly draw tasks", so the code and its own explanation disagree. I'm renaming the manager to MonthlyDrawManager, keeping it in app.ixvorio. I'm moving DebugFlags to app.monthlydraw and renaming the Quest properties to isMonthlyDrawTask and isMonthlyDrawRankRewardTask. The rest of this file is a mechanical follow-through.

I considered keeping the old names as deprecated aliases that forward to the new ones, so callers could move gradually. That leaves two names for one concept indefinitely, which is the confusion I'm trying to remove. The call sites are few and all inside the project, so a single rename is cleaner. The new manager file, the test and the UI file already import the new names.

The real risk is persisted and wire data. The KeyValueStore keys "mdtask" and "mdrtask" must stay exactly as they are. If they changed, every player's opened flags would be lost and they could claim the same rewards again. The rename therefore touches only identifiers, never those strings. I also need to confirm that isMelmeZoTask and isMelmeZoRankRewardTask are computed properties on Quest and not serialized fields. If they were serialized, renaming them would change the stored JSON. Similarly, LoginData still carries a melmeZoActivity field, which the new test uses as-is. That field is probably bound to the server payload, so I'm leaving it alone rather than breaking deserialization.

Beyond this file, the Quest model needs the renamed properties. The manager object gets its new name, and DebugFlags moves package. Every UI screen and test referencing the old names needs updating, and string resources like monthly_draw_no_activity already fit the new naming. I should search the whole project for leftover "MelmeZo" identifiers and decide case by case which belong to external data and must stay.

A test should pin down that behaviour is unchanged end to end. Running ten draws should spend keys, fill drawnAwards and increase the total draw count. After that, QuestManager should report the matching monthly task as complete through isMonthlyDrawTask. Claiming a monthly task should grant its award once, and a second claim should return an empty award. The opened flag should survive a reload from "mdtask", and the same should hold for a rank-reward task stored under "mdrtask".